Our Kuaixin fragment validation code still calls the old names for the mobile-number check and the invalid-input feedback. Those helpers have been renamed elsewhere, so these call sites need to follow, or the build breaks. The prompt, field feedback and focus behaviour must stay the same.

In KuaixinFragment there are two places that check a phone number the user typed. One is a method that returns a validated flag. The other is an early-return branch that runs when phoneInput is non-null. Both read the text from the input's view model and call Validator.validateMobile. On a Validator.ValidationException they show the exception message through showPrompt and call InputFeedbackHelper.markInvalid on the input. Then they request focus on its editText. The helpers are probably being renamed elsewhere to Validator.checkMobilePhone and InputFeedbackHelper.highlight. These callers must move to the new names, because keeping the old ones would need aliases we don't want.

This is only a rename at the call sites. The exception type, the prompt, the focus request and the control flow stay as they are. The validated flag is set to true only after the check passes. I still need to search the project for any other callers of validateMobile or markInvalid. A test should confirm that an invalid number still produces the prompt, the field highlight and focus. It should also confirm that a valid number passes through.